Several screens open their shared preference files and build network requests with bare integer literals, such as a mode of 0 or a request method of 0. A reader has to know that 0 means private mode or GET to understand these calls. The literals should be replaced with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In the category notification fragment, initViews opens "MyPref", "Login" and "CookieLogin" with a mode of 0. The later block that restores the bSwitch1 and bSwitch2 toggles reopens "MyPref" with 0. It also opens "SycnInfoSharedPreferance" with 0. Zero is the value of Context.MODE_PRIVATE, so each of these calls already means private mode, but nothing on the line says so. I'll swap in Context.MODE_PRIVATE at every one of those sites. That changes nothing at runtime and makes the intent readable. I'm keeping the misspelled "SycnInfoSharedPreferance" name as it is. Renaming the file would point the code at a different, empty store and drop the saved sync info, which goes beyond a readability cleanup.

The same pattern shows up elsewhere. The product detail fragment opens "Login" and "CookieLogin" with 0, and the troubleshoot notification dialog reads "MyPref" with 0. All three get the same named constant. In the category search fragment, a JsonArrayRequest is built with a method of 0, which is GET, so it becomes JsonArrayRequest.Method.GET. Each file except the category search fragment needs Context imported, and I still need to check whether that import is already there. The file names and keys must not change, because the notification fragment and the troubleshoot dialog share the bSwitch1 flag in "MyPref". No new test logic is needed. A build plus an existing check that the toggle states still load after restart should confirm nothing moved.